CacheConfig's expiry check is now reached through its single shared instance (CacheConfig.INSTANCE), not as a static call. The typed disk cache still uses the old static form, so it no longer builds against the reworked config. Expiry behaviour in the memory and disk read paths must stay exactly as it is.

TypedDiskCache checks expiry in two places on a read. The first is the memory path: the soft reference from memoryCache is dereferenced, and a cleared reference or an expired timestamp falls through to the disk read. The second is the disk path: the entry from DiskCacheHelper.readEntry, which readEntry has already filtered by expireMillis, is checked again before its bytes are deserialized. Both places call CacheConfig.isExpired directly. CacheConfig now exposes that method on its single shared instance, so both call sites have to go through CacheConfig.INSTANCE. I am keeping the singleton as the one source of truth rather than passing a config into TypedDiskCache's constructor. That keeps this change mechanical and leaves every existing caller of the class alone.

The conditions stay the same. Only the receiver of isExpired changes, so the memory fallthrough and the null and expiry guard on the disk read keep working as before. Other callers of CacheConfig.isExpired elsewhere in the project still need a look so the build is consistent. Tests should pin down three things: an expired memory entry falls through to disk, an expired disk entry is not deserialized or returned, and a fresh entry is returned from memory.